The order screens tests (tracking, history, receipt, review and chat) still carry a temporary debugging helper. Whenever a wait for some text fails, it prints the entire UI tree of every root to standard output before rethrowing. That was useful while chasing a flaky or failing order-history case, but it now floods test logs with noise on any failure. It also makes this test class behave differently from the other screen tests. Please remove the leftover debugging so these tests wait for text in the same plain way as the rest of the suite.

Right now the test class defines a private `waitFor(text, substring)` that wraps `waitForText` in a try/catch. On any `Throwable` it collects all root nodes with `compose.onAllNodes(isRoot())`, prints each one's `printToString()`, and then rethrows. Every test in the class goes through this wrapper: the tracking timeline, order history paging, receipt, review submission, help-with-order and both chat flows. So any failed wait for text here dumps the whole semantics tree to stdout. The imports for `isRoot` and `printToString` are there only for this wrapper.

The wrapper was scaffolding for working out why a screen was not showing the expected text. The history test pages through previous orders two at a time, and the upcoming-orders paging source documentation is being updated to say it also serves finished orders when given status "previous". That suggests the underlying confusion is resolved in the app code and no longer needs a tree dump to diagnose. With that settled, the dump is just clutter. When a wait for text fails it buries the actual assertion message under pages of node output, and it runs for every failed wait for text in the class, not only the one it was written for.

The simplest fix is to delete the wrapper and call `waitForText` directly everywhere. `waitForText` is inherited, probably from `ScreenTest`, and already accepts the `substring` flag. The one call that uses it, the "Your order is on its way" check in the help test, keeps passing `substring = true` by name. One alternative is to move the dump into the shared `waitForText` so every screen test gets it. I don't want that, because it would spread the same log noise across the whole suite for a problem that was specific to this class. Another option is to keep the wrapper but gate it behind a flag, but that leaves dead code in a test file for no current need. If a tree dump is wanted again, it is quick to add locally while debugging.

For edge cases, the wrapper caught `Throwable` and rethrew the same exception, so behaviour on failure does not change apart from the printing. Tests that failed before still fail, with the same error from `waitForText`. The default `substring = false` was mirrored in the wrapper, so calls without the flag keep the same matching, assuming the base helper's default is also false. I should check that before relying on it.

Beyond swapping every `waitFor` call for `waitForText`, the `isRoot` and `printToString` imports go. I'll leave the `Intent` and `LocalBroadcastManager` imports, since the tracking test still uses them for the "pushNotification" broadcast. Nothing else in the file references the removed helper, and the other waits in the class, `waitForRoute` and `compose.waitUntil`, are untouched.

No new test is needed. The existing tests are the check: each should pass exactly as before with the direct calls. That covers the timeline moving to "Preparing order" after the push, history paging reaching "Golden Dragon" and "Thai Orchid", the review showing up in `callGetReviews`, and the message tables growing to the expected sizes. The point to confirm is that the suite is green and a deliberate failure now reports only the assertion, without the tree dump.